When the POST fails with an IO error, the task crashes with a NullPointerException and the caller's callback never runs, so the UI waits forever. Multi-line response bodies also come back with their line breaks gone, which corrupts anything line-oriented. The task should always hand a result to the callback, preserve line breaks, and release its client resources when finished.

In doInBackground, a failure in httpClient.execute is caught and only printed. Then response is still null, and the reading block dereferences it. That NullPointerException escapes the task, so the result never reaches the callback. The reading loop uses readLine, which strips line terminators, and it appends lines back to back, so "a\nb" becomes "ab". The reader is never closed, and the connection manager is never shut down. I plan to return early from the catch with an empty-body result that has a zero-length Header array, so callers get no nulls. I prefer that to null-checking response further down, which would spread the failure case through the code. I rejoin lines with a separator that is empty before the first line and "\n" after, which avoids a trailing newline. A body's original "\r\n" or final newline is still not kept, so this is an approximation. I close the reader on the success path and shut down the connection manager on both the success path and the failure path.

No other files change. Callers may need a look at how they tell an empty-body failure apart from a real empty response. A test should check that an IO failure still delivers a result with an empty body and empty headers, and that a two-line body arrives as "a\nb".